When a value object's `call` is routed through several handler classes, an overload in a later class is not found. This happens when an earlier class has a method with the same name that matches on a leading primitive parameter but fails on a later one. The later overload that really fits should be chosen.

Today, when the lookup scans candidate methods, it compares each parameter type against the argument classes in m_tmp_class. A primitive parameter is compared via its wrapper. When that parameter matches, the primitive is written straight back into m_tmp_class, even if a later parameter of the same candidate then fails. In the test, TextRegeln.rabatt matches the int slot and writes int into it, then fails on String. When ZahlRegeln.rabatt is checked next, its int is widened to Integer and compared against the now-primitive int, so it is wrongly rejected.

I want each candidate to be checked against its own copy of the argument classes. That copy, m_match_class, is cloned from m_tmp_class. Only when every parameter matches do I set m and replace m_tmp_class with the copy, so the primitive restore still takes effect for the method that is actually chosen. If several candidates match, the last one still wins, as before. Where m_tmp_class is read after the scan still needs a look, to confirm it only needs the matched types. The test should use two handler classes sharing a leading int parameter and assert that calling with (5, 7) yields "zahl".